In AppGraph, the method that starts a slice batch keeps the new SliceBatch in a one-letter local named `b`. That name says nothing when the batch is begun, published to `_activeBatch`, launched and returned. It should get a descriptive name so the method reads clearly, with no change in behaviour.

The method returns the running batch early if one is still running. Otherwise it looks up the parent's work directory and source ids, then builds a SliceBatch whose session factory calls `session(child)`. It holds the batch in `b`, calls `b.begin()` right away, sets `_activeBatch.value`, launches `b.run(projects)` in `batchScope`, and returns `b`. The ordering matters, and the comments say why: begin synchronously, then publish before launching so activeWork shows the batch label from the start. A one-letter name makes that sequence harder to follow next to those comments.

I'm renaming the local to `batch` everywhere it appears in the method. The sequence and the comments stay exactly as they are. The name `batch` doesn't clash with `batchScope` or `_activeBatch`, and `running`, `parentWorkDir` and `parentIds` keep their names. The change is purely cosmetic, so no new test is needed. Existing tests of batch startup and the order of the active-batch state should still pass unchanged.